In CredentialCreator.createFromParcel, the locals that hold each parcel field have meaningless names such as string1, string2, string5, string9 and uri. Because of this, a reader cannot tell which field id maps to which Credential constructor argument. Each local should be named for the Credential property it carries, so the mapping from field id to constructor argument can be checked at a glance. The parcel format and behavior must stay exactly the same. The sibling IdTokenCreator has the same problem and should get the same treatment.

Today createFromParcel reads the header end, then loops over fields and switches on the field id cast to char. It fills eight locals: id 1 goes to string1, 2 to string2, 3 to uri via Uri.CREATOR, 4 to idTokens as a typed list of IdToken, 5 to string5, 6 to string6, 9 to string9 and 10 to string10. Unknown ids are skipped. It then calls checkEnd and passes the locals positionally to new Credential. The numbered names only echo field ids, so nothing shows what each string means, and a swapped argument would be easy to miss.

I'm renaming each local to the Credential property it holds. Field 1 becomes id, 2 becomes name, 3 becomes profilePictureUri, 5 becomes password, 6 becomes accountType, 9 becomes generatedPassword and 10 becomes generatedHintId. idTokens already has a good name. I infer these names from the order of the Credential constructor parameters. I still want to confirm that order against the Credential class and its writeToParcel, so that the names reflect what is really stored and don't just look plausible. I'm not reordering the switch cases or changing any reads. Case order has no effect, and the argument order passed to Credential stays exactly as it is, so behavior is unchanged.

IdTokenCreator has the same pattern, so I rename its string1 and string2 to accountType and idToken to keep the two creators consistent. This is a pure rename, so existing round-trip tests should keep passing. A useful test writes a Credential with a distinct value in every field, reads it back through the creator, and asserts each getter matches. That pins the field-id-to-argument mapping, which the new names now make visible.